The settings-style activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). With the generic lookup the compiler can infer the type from the field, so these casts are only noise and raise redundant-cast warnings. Privacy protection and its sibling screens should fetch their views without the casts, and nothing about their behaviour should change.

In initView, PrivacyProtectActivity looks up iv_back, tv_head_title and seven RelativeLayout rows (rl_masking_company through rl_blacklist_company), each with an explicit cast. findViewById is generic, so assigning to a typed field is enough for the compiler to infer the target type. The casts add nothing, and they are probably what the lint is flagging. Deleting them keeps each field's declared type, which means the same lookups happen and the same ClassCastException fires if a layout ever puts a different view class under one of those ids. The one difference is where that exception surfaces: at the assignment through the inferred cast, not at an explicit one.

I'm leaving the listener wiring and the onClick switch alone. The comment saying that every view given the listener needs a case in onClick still holds, and nothing here touches it. The same cleanup goes into RemindActivity, AccountManageActivity (including the two dialog lookups done through view.findViewById), CutIdentityActivity, ResumeStatActivity and MsgPushActivity, so the screens stay consistent. This is behaviour-neutral, so a new test doesn't need to pin anything down. The check is that the project compiles and that each screen still opens and responds to taps as it did before.